Every playlist manager service holds its LocalBroadcastManager in a field called `broadcaster`. The name reads like it refers to something that does the broadcasting itself, when it actually holds the shared LocalBroadcastManager instance. It also differs from how we refer to that object elsewhere, which makes the services harder to scan and compare. The field should get a name that says plainly what it holds, and it should be named the same in each of the playlist manager service classes. Behaviour must not change: the same intents, actions, categories and extras still go out at the same points.

In this service the LocalBroadcastManager lives in a private instance field, `broadcaster`. It is assigned in onCreate from LocalBroadcastManager.getInstance(this) and used for every outgoing notification. That covers the playlist-saved broadcast, the error broadcast that optionally carries EXTRA_PLAYLIST_ID, the loaded broadcast with filename and id, the not-loaded broadcast carrying EXTRA_STATUS so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart, and the expanded broadcast sent before the save step. Nothing is wrong with how it works. The name is the only problem: `broadcaster` hides that the field holds the manager object rather than some helper of our own.

I could leave the field alone and wrap it in a small sendLocal helper, or call LocalBroadcastManager.getInstance(this) at each send site. A helper adds indirection for no gain. Fetching the instance each time would move initialisation out of onCreate and change when the lookup happens. A straight rename to `broadcastManager` keeps the structure the same: one field, set in onCreate, used at the same send sites. That makes it purely a naming change that a reviewer can check at a glance.

The field is private, so the rename cannot leak past the class. Still, I need to catch every use of the old name or the class will not compile. Here that is the declaration, the onCreate assignment, and the sendBroadcast calls in the saved path, the error path, the loaded and not-loaded branches of LOAD, and the expanded branch. The sibling playlist manager classes declare the same field, sometimes fully qualified as android.support.v4.content.LocalBroadcastManager or accessed through `this.`. I will rename them all together so every class uses the same name. Other files probably reference `broadcaster` only through their own private fields, but I still need to search the project to confirm nothing else, such as a test reaching in by reflection, depends on the old name.

Existing tests should pin this down better than any new one. After the change, a LOAD of a saved playlist should still send the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A missing or stale file should still send the not-loaded broadcast with the right EXTRA_STATUS. An EXPAND with EXTRA_SAVE_AFTER_EXPANDING should still send the expanded broadcast before the saved one. If a test registers a receiver on LocalBroadcastManager and asserts those actions and extras, that is enough to show the rename changed nothing observable.